The in-app messaging handler builds dialogs from Firebase In-App Messaging messages (banner, card, modal, image-only), but it imports the message classes under meaningless package and class names and reads every field through single-letter accessors such as `h().c()` or `g()?.b()`. Nobody can tell which value is a title, a body, an image URL or an action without tracing it, so changes are risky and reviews are slow. The handler should refer to the real Firebase in-app messaging model types and their named properties, while producing exactly the same dialogs, fallbacks and click behaviour as today.

The handler converts an incoming in-app message into an `ActionDialog`. For the image-only case it passes one URL. For the card and modal cases it passes a title, a message and an image, and the modal case also passes its action. For the banner path it passes a title, a message, an image from `resolveImageUrl`, and two actions. Any other type is logged and yields null. On click it hides the dialog and forwards the action's URL, or an empty string when the URL is missing. Each of these values is read today through a chain of opaque calls on classes imported from a package named `A3`. The behaviour is probably correct, but the code does not say what it reads.

The fix is to point the imports at `com.google.firebase.inappmessaging.model` and replace every accessor with its named property: `title.text`, `body?.text`, `imageData?.imageUrl`, `action`, `primaryAction`/`secondaryAction`, `landscapeImageData`/`portraitImageData`, `messageType` and `actionUrl`. I keep the local aliases `c_2`, `f_2`, `h_2` and `j_2` through `as` imports rather than renaming them throughout. That keeps the `when` branches, function signatures and call sites unchanged, so the step is only a rewiring and is easy to review. A full rename can follow separately. The same alias approach fits other call sites in the app that use such imports, such as the QR bitmap builders and the payment-data handling. Those probably need the same treatment so the whole codebase refers to real APIs.

Mapping each accessor to a property needs care, because the single-letter names differ per class. The fields that `resolveImageUrl` reads, landscape and portrait image data, exist on the card model, and the parameter is typed `f_2`, which becomes `CardMessage`. So the function that calls it, even though its variable is named `bannerMessage`, is working with card data. I need to confirm that this branch is matched against the right type, because the naming is misleading. I must also keep the nullability exactly as it is. `title` on the card, modal and banner paths and `imageData` on the image-only path are non-null and are read without `?.`. Body and image stay null-safe with `?: ""` fallbacks. The landscape-then-portrait order must stay the same, as must the empty-string fallback for a missing `actionUrl`.

Nothing changes at runtime if each property is the one the old accessor returned. The main risk is a wrong mapping, for example swapping primary and secondary actions, or landscape and portrait, which would still compile. The logger call `a_2.a.b` has an unclear name too, but it is not part of this change.

A test should fix the current outputs. It should check that each message type produces a dialog with the expected title, body and image. It should check that a missing body or image gives "". It should check that landscape image data wins over portrait, and that portrait is used when landscape is absent. It should check that an unsupported type returns null. Finally, it should check that clicking an action forwards its `actionUrl`, or "" when that is null.